A picture sent from the standalone picture upload screen never shows up in the conversation. The upload itself reports success, but when the receiver opens the chat with the sender, no image is there. Pictures sent from inside the chat screen work, so the two screens disagree about which conversation the picture belongs to. The upload screen should deliver the picture into the same conversation the chat screen shows, so both people see it as a thumbnail. A test should cover the successful path, since today only the failure path is tested.

In chatUpload, the conversation tag is built from the two participant names. They are sorted case-insensitively and joined with "And". That tag decides where the uploaded picture's message is written. The chat screen probably joins the same sorted pair with "Vrs" instead; I should look at how it builds its key before relying on that. If the separators differ, an upload from this screen lands under a key that no chat ever reads. That fits the symptom: the "Upload successful " toast appears but nothing shows in the conversation. The fix is to make chatUpload join with "Vrs" so the keys match. The sort stays the same, so the tag does not depend on who sends. Anything already written under the "And" key stays there unread, and this change does not move it.

The existing tests only drive the failure path. The helper cropNothing picks a picture and returns a crop output URI with no file behind it, so storage rejects the upload. To test the success path I need the cropper to actually leave a picture. I could write a second, nearly identical helper, but it is cleaner to turn this one into crop(screen, leavesPicture). When the flag is true, it writes a real 200x200 PNG to the crop output path before handing the result back. The two existing calls pass false and keep their current behaviour and assertions.

The new test acts as bob. It starts chatUpload with an image name and alice as receiver, crops with a real picture, and expects the "Upload successful " toast, trailing space included. Then it switches to alice and opens the chat with bob. After idling so the data loads, it asserts that the first row's chatThumNailIimageView has a drawable. That pins down the real contract: the picture must appear in the receiver's chat, not just report success. A wrong key would leave the row missing or the thumbnail empty.